The work history screen, like several others, builds its request through a cryptically named request class imported from an unclear package. It also calls a session query helper whose name no longer matches the other screens. The goal is readable, consistent code that uses the standard Volley string request and the shared user query, so all screens build requests the same way.

Right now WorkHistoryView builds the work-history URL from the base endpoint. It appends SessionManager's getUserIdQuery, then "&type=" and the history type. It sends a GET through a class named only `i`, passing a FcmUpdateListener that wraps the WorkHistoryResponseListener. Nobody reading this can tell that `i` is Volley's StringRequest, because the constructor shape (method, url, listener, error listener) is the only clue. Other screens such as HomeTechnician, NearTechnician and RequestView are moving to StringRequest and to SessionManager.getUserQuery. NearTechnician previously used getAuthQuery, so the session helpers are being consolidated. I'll do the same here rather than wrapping `i` in a local alias, so every screen reads the same.

The request method stays 0 (GET), and the URL keeps its base, type parameter and listener wiring. The change is only in naming, provided getUserQuery produces the same query fragment getUserIdQuery did. I still need to confirm that in SessionManager, including the leading separator. A test should pin the exact URL built for a given history type and user.